In RecordDialog's touch handling, the ACTION_UP and ACTION_CANCEL branches each repeat the same block that stops the level-polling task and timer and clears both fields. The duplication is easy to let drift, and if one copy stops nulling the task, the next press fails, because a cancelled TimerTask cannot be scheduled again. The teardown should live in one place with the same behaviour.

Right now ACTION_UP sets recording to false, then cancels `task` and nulls it, and cancels `timer` and nulls it, before calling stopRecord. ACTION_CANCEL does the same teardown and then falls through to the default branch, which calls discussRecord. The only note saying why the fields are nulled sits on the UP copy. That note explains that a cancelled TimerTask cannot be rescheduled, so getTimerTask has to build a fresh one. I will move the teardown into one private helper next to getTimerTask and call it from both branches. The helper keeps the null checks and the order: task first, then timer. The rationale goes in the helper's doc comment. This adds no new state, and the fall-through from CANCEL into default stays as it is. The same repeated block probably exists in AddRemarkActivity and VentRoarFragment, and I will give them the same helper so all three record screens match.

A test should show that after an UP or a CANCEL, both fields are null. It should also show that a second press starts polling again without an IllegalStateException. A CANCEL arriving with no timer running must be a no-op. voiceFile should still change only when stopRecord returns true.